On Android versions before 9, the charge-time-remaining estimate is built from the timestamps of recent battery samples rather than from their measured current, so the number it reports is meaningless. It should reflect the actual charging current, consistent with the other battery-time features.

From API 28 on, the task uses the system estimate from the battery manager, and a missing manager gives 0. Below that, it takes the last 60 history entries, sorts them with SortComparator2(15), folds `item.timestamp` into a Long and divides by the reading count. The timestamp is an epoch time, so the "average" has nothing to do with charge rate, and the scaling that follows (2,000,000 becoming 0.5) turns it into garbage. The sample object now carries `currentMa`, the current in µA, so the fold should sum that instead. I'm keeping the fold and the sort rather than reshaping the computation, since sorting doesn't affect the sum and the other battery tasks are being moved to `currentMa` the same way.

The helper's battery manager is now read as the `batteryManager` property instead of through `getBatteryManager()`, probably because the helper exposes it as a property now. That call site has to follow, and the null fallback to 0 stays. An empty history still makes the Long division throw, and the task ends in failure as before. Currents are negative while discharging, so how the code further down treats the sign still needs a look.

A test should feed samples with known currents and unrelated timestamps and check that the result depends only on the currents. It should also check that a null manager on API 28+ yields 0.